The phrase matching fragment does not build against the androidx Fragment API the app uses. It calls unclear helper names such as s(), j() and r1(), and overrides methods named Z and f0 that the Fragment base class does not declare. It never imports the app's R class, and it sends its result broadcast through a broadcast.BroadcastManagerCompat class. The sibling matching fragments have the same problem. The fragment should compile, hook into the real lifecycle, and send its result as before, so the matching exercise works again and the app can ship.

MatchFragment is written against names the androidx Fragment does not have. The context comes from s() and the activity from j(). Setup sits in a method annotated @Override named Z, which calls super.Z and r1(true). The theme is read in f0. Every R.layout, R.id, R.drawable, R.color and R.style reference assumes R is in scope, but the package app.phrase has no import for it. The result intent goes through BroadcastManagerCompat.getInstance(s()).sendBroadcast. The @Override annotations cannot match anything in Fragment, and the helper calls probably resolve to nothing. So the class fails to compile. Even if it compiled, the framework would never call the setup that builds the columns and buttons.

The fix is to use the real Fragment API with the same meaning at each call site. s() becomes getContext() and j() becomes getActivity(). Z becomes onCreate, and r1(true) becomes setRetainInstance(true). f0 becomes onActivityCreated. The broadcast goes through androidx LocalBroadcastManager, and I add an import for com.EvriRo.EvriRoAlmancaA2.R. I also update the onCreate comment so it names getContext() when it explains how buttoncolumn and buttoncolumn2 are found. An alternative the code suggests is to keep the short names and add private s() and j() helpers that forward to getContext() and getActivity(). That fixes only part of the problem, because the lifecycle overrides still have to carry the framework's names. It would also leave every reader guessing what the names mean, so I rename them outright.

I could also switch to requireContext() and requireActivity() to fail fast. I am keeping getContext() and getActivity() so that behaviour stays as close as possible to today's calls. A crash would change from an NPE at the use site to an IllegalStateException, and that is a separate decision. The main null risk is in the summary dialogs. Their counter threads post saveScore and savePreviousAccuracy back through uiHandler, and the close button calls getActivity().finish(). If the fragment is detached before those run, getActivity() returns null. I am not changing that here, but it is worth a later look.

In onCreate, the columns are looked up by casting getContext() to FragmentActivity and calling findViewById there, not in the fragment's own view. That only works if the hosting activity's layout already contains both ids when onCreate runs, which the existing comment already warns about. setRetainInstance(true) is deprecated in recent androidx, but it keeps the current retain behaviour, so I keep it. The preference file names and keys, including the previous-accuracy key that matches its file name, stay exactly as they are, so stored scores survive.

Whatever registers for the "almancaA2_1Unite5EslestirmeTestiDegerGonder4" action must now register through LocalBroadcastManager too. I need to check the receiving activity, because a receiver registered elsewhere would miss the result. The sibling fragments in app.records.second, app.vocab.matching2 and app.data.third use the same helper names and need the same treatment, including replacing G() with getResources(). The build also needs the androidx localbroadcastmanager dependency, which I still have to confirm.

For testing, the project should compile first. A fragment test should confirm that onCreate runs and fills both columns with five buttons each. It should also check that onActivityCreated reads temaDegistirDeger, with 0 as the default. Finishing a round should deliver the intent, with extra "1", to a receiver registered on LocalBroadcastManager. It should also write the score, previous accuracy and colour under the unchanged preference keys.